On the 已删除的订单 screen, the status tabs do not reliably list the orders of their own status, and the counts beside them do not match what each tab lists. An order that was locked and paid in full before being deleted from the 报单 tab should appear under 已付款. An unsorted order should appear under 未分拣, and the 正在分拣 tab should be empty when no such order exists. Each tab's bracketed count should equal the number of rows that tab shows. Staff rely on this screen to audit deleted orders, so the tabs and counts have to agree with each other and with each order's real state.

The deleted-orders screen, RemovedOrderActivity, has four tabs: ll_all_yscdd, ll_weifenjian_yscdd, ll_zzfenjian_yscdd and ll_ypay_yscdd. Each has a count view next to it (tv_all_yscdd_num and the three matching ones), and all of them feed the one list, rv_yscdd. The test class already checks that a deleted order can be opened and the screen left again (archivedAndDeletedOrdersShowTheirDetailAndComeBack). Nothing yet checks that each tab filters by status or that the counts match. I need to look at how the activity builds each tab's list and its count. My guess is that the 已付款 filter does not look at the locked-and-paid state the order carries once it is deleted. The counts may also come from a different source than the rows, or be computed before the filter runs.

The fix belongs in the activity and in the fake backend that serves deleted orders, wherever the status is decided. Each tab should choose its rows with the same rule that produces its count. That way one calculation drives both, and they cannot drift apart. I would rather do that than patch a single count, because patching one number would hide a mismatch instead of removing it.

To get a paid order into the deleted list, the test has to go through the real flow. It opens 报单 and taps the 李四食堂 row (BD002) to reach BDOrderDetailsActivity. It marks sorting finished and confirms the popup, which locks the order. It then opens PaymentActivity from the 结账 button. The payment screen raises its keyboard after a delay, so the test idles the main looper for a second before tapping tv_pay_pay to pay the whole balance. It then sends a back key to the details screen so the 报单 row refreshes to 已付款. Next it deletes 李四食堂 (已付款) and 张三饭店 (未分拣, BD001) from the list, confirming the popup each time. It finds each row through the existing item helper, using both name and status, which also shows the paid state reached the list. Host.popup needs a static import, and the test needs Looper, KeyEvent and Duration imports along with the new activity classes.

Several edge cases matter. The 正在分拣 tab must show an empty list and a count of (0), not leftover rows from the tab tapped before it. Switching tabs has to replace the adapter's data rather than add to it. The 全部 tab has to list both orders in the order the backend returns them, which I expect to be 李四食堂 then 张三饭店. A paid order must not also appear under 未分拣 or 正在分拣 just because its sorting state is stored separately from its payment.

The test should walk the tabs in order and compare the name column of rv_yscdd, read through Host.column on item_tv_bddd_name, against "[李四食堂, 张三饭店]", "[张三饭店]", "[]" and "[李四食堂]". After that it reads all four count views from the decor view and expects "(2) (1) (0) (1)". Checking the counts after every tab has been visited also catches a count that changes when you switch tabs.

If the backend does not keep payment state on orders once they are deleted, I will have to extend it as well. That is part of the "other files" work, and I will confirm it when I open the fake server.